The beneficiary-save callback for the "new beneficiary inside the bank" screen refers to activity fields by names that do not match the names the activity uses. Examples are errorText, beneficiaryDt, accountNumberFormat, benefCutDesc, benefTypeFlag and benefTypeLabel. Sibling helpers such as the submit, click-listener and security-code callbacks have the same mismatch, so the code does not hold together. The callback should point at the activity's real fields and keep its current behaviour: the same error display and the same intent extras under the same keys, both when handing a result back and when opening the success screen.

When the save reply fails, this callback shows an error dialog and writes the same message into the activity's error text view. On success it does one of two things. In the transfer case it hands a result intent back carrying the beneficiary request under "DT", plus "accountNumberFormat" and "beneficiaryType". Otherwise it starts NewBeneficiaryInsideTheBankSucc with those extras and also "errorMessage", "benCutDesc", "ChoseBeneficiary" (default false), "benefTypeFlag" and "benefTypeLabel". The trouble is that the fields it reads off the activity use descriptive names the activity does not share. The activity's names are errorMessagesTxt, benefReq, accountValue, benefCutDescription, flag and textC.

I want to line the callback up with those names and not rename the activity's fields. The other callbacks (BeneficiarySubmitCallback, BeneficiaryClickListener, SecCodeCallback) are being aligned to the same set in the same way, so one naming scheme applies everywhere. The key pitfall is benefTypeLabel. In the activity's scheme it is the label view: SecCodeCallback calls setText on it. The label's string is stored in textC. So the "benefTypeLabel" extra has to read textC. Mapping it by name to benefTypeLabel would pass a view instead of a string. For the same reason the "benefTypeFlag" extra reads flag, the boolean that SecCodeCallback sets to true. Some of these names, such as textC and flag, are unclear. I leave them as they are, because renaming them would spread into every other file.

The extra keys themselves stay the same, so NewBeneficiaryInsideTheBankSucc and any caller reading the result should not notice anything. That still needs a quick check on the reading side. A test should drive both success paths and the failure path. It should check four things: "DT" carries benefReq, "accountNumberFormat" carries accountValue and "benefTypeLabel" carries the label string, and the error message lands in errorMessagesTxt when the body is null or the reply is an error.